The image share dialog still calls the old share and toast helpers, WeixinShareHelper and DeviceUtils. Much of the sharing module has already moved to the shared ShareHelper and SystemUtil utilities. Until this dialog follows, it keeps a dependency on helpers we are trying to retire. It also blocks cleaning up the old classes. Behaviour must stay exactly the same: WeChat image sends, failure toasts and download success and failure toasts.

Right now ImageShareDialog sends WeChat images through WeixinShareHelper.shareImage, passing the full bitmap, the compressed bitmap and the timeline flag. When that returns false it shows the share_wx_send_fail string. The toast goes through DeviceUtils.showToast.

The image-download path uses the same toast helper in three places:
- share_download_fail when the bitmap load fails
- share_download_success after the file is saved and scanned
- share_download_fail again when saving throws

Other sharing classes, such as ShareDialog and ImageShareHelper, are moving to ShareHelper.shareImage and SystemUtil.showToast. This dialog should use the same entry points so all share paths stay consistent.

I'm making a one-for-one swap at every call site, with the same arguments and the same AppResources2 string resources. I could wrap the calls in a local helper method, but that would add indirection without changing anything. It would also make this file look different from its siblings, which call the utilities directly.

The new ShareHelper.shareImage needs to keep the same signature and the same boolean meaning, where false means failure. Otherwise the failure toast would be shown at the wrong time. That contract still needs a look. The imports in this file also need updating, and I should probably drop the DeviceUtils and WeixinShareHelper imports if nothing else here uses them.

A test should check three things:
- A false return from the share call produces the send-fail toast.
- A successful save produces the success toast.
- Both a load failure and a save exception produce the download-fail toast.